The tender record screen does not work with the data it is actually given. Callers pass the project id as an integer extra, but the screen reads it as a string, so the list never loads. Each record's add time is also a raw timestamp rather than a readable date. The screen should load the right project's tenders and show dates people can read.

In onCreate, TenderAct reads BaseParam.ACT_INTENT_PARAM_PROUCTID with getStringExtra. The callers, and the new tests that start activities the same way, put that extra as an int. So getStringExtra probably returns null, and prouctId ends up null for every request that uses it. I'll read the extra with getIntExtra, using -1 as the default, and wrap it in String.valueOf so the rest of the class keeps handling prouctId as a string. If the extra is missing, the id becomes "-1" rather than null, which is easier to notice.

In the adapter, tv_addtime is set straight from vo.getAddtime(), which is an epoch value. I'll format it with AppTools.timestampToDate3(Long.valueOf(...)) so it matches InvestRecordAdapter, which gets the same fix. Long.valueOf throws if addtime is empty or not numeric, so the server has to always send digits. A test should start TenderAct with an int id and check that the list fills with that project's tenders and that the time text matches timestampToDate3 applied to the stored addtime.